The new sync setup and support/feedback screens in the ZAnalytics package need small shared helpers that do not exist here yet. They need to read string resources by name, find the activity feedback is shown over, log errors, and encode a user's e-mail id for the "mam" header. Without these, that code cannot work.

Right now Utils offers the context, printLog and version info, but not the other helpers the new callers need. Sync builds its authority and account type from the zanal_config_appid string, so I want a lookup by name. It resolves the id with getIdentifier and calls getString, returning null if anything throws. A missing key yields id 0, getString then throws, and the caller gets null. The feedback screens should sit over the activity the shake-for-feedback engine last saw resumed. So getCurrentActivityForFeedback delegates to Singleton.shakeForFeedbackEngine, and getContextForFeedback returns that same activity. It can be null before any activity is seen. printError is for now a thin alias of printLog.

The "mam" header must stay ASCII, so the e-mail gets UTF-8 bytes in URL-safe Base64 with NO_WRAP, which avoids a trailing newline. This is an encoding, not secrecy, whatever the method's name says. A test should check three things: a missing key gives null, the encoded value has no newline or '+' or '/', and it decodes back to the original non-ASCII address.